The catalog store model is meant to keep its protobuf field numbers (1–4 and 101–102) fixed on the wire, but its current annotations and field-level serializer overrides make that hard to trust. Decode and encode must keep using those exact numbers so stored and exchanged data stays readable.

Today ProtoStore marks each property with ProtoAnnotation. The class comment says the numbers 1 to 4 and 101 to 102 fix the wire layout. I can't tell whether kotlinx protobuf honours ProtoAnnotation. If it doesn't, fields would probably be numbered by position, and that ordering quietly depends on declaration order. The fields also have odd overrides: contact is a TextPayload squeezed through ProtoContactSerializer, and extensionList goes through ProtoExtensionListSerializer. I'll switch every field to kotlinx's own ProtoNumber with the same numbers. I'll give contact a dedicated ProtoContact type and let extensionList use its generated serializer, so the protobuf shape lives in the types and not in side serializers. Keeping the numbers unchanged matters most here.

The per-element serializer for ExtensionInfo moves onto the list element type in CachedCatalog. Any remaining TextPayload conversions and the old serializers still need a look. A test should round-trip a ProtoStore with every field set, and with the defaults and nulls, and confirm the encoded bytes carry tags 1–4 and 101–102. It should also decode bytes written in the previous layout, so stored data stays readable.